The analytics wrapper and the classes around it reach the Google Analytics library through one-letter class and method names, such as `ap.a(context)`, `bn.c(title)` and `v.a().c()`. Nobody can tell from reading them what each call does, whether it is a dispatch, a screen view or an opt-out. That makes the analytics code hard to review and risky to touch. I want all of it to use the library's documented, readable classes and methods. The behaviour should stay the same: tracker setup, anonymized IP, app version, dispatch period, crash reporting, screen and event calls, and opt-out handling.

Right now `AnalyticsTracker` keeps its tracker as a `bn` and its shared analytics object as an `ap`. In `initialize` it stores the application context and gets the `ap` instance with `ap.a(context)`. It then gets a tracker for "UA-XXXXXXXX-X" and calls `a(true)` and `b("4.0.9")` on it. On the first init it sets up an opt-out listener and sets a period of 300 on `v.a()`. It then wraps the previous default uncaught-exception handler in an `s` and installs that. The screen, event and opt-out methods call `c`, `a` and `b` on those same objects. The code works, but nothing in those names says what each call does.

The library has readable names for every one of these calls. `GoogleAnalytics.getInstance` and `getTracker` create the instance and the tracker. `setAnonymizeIp` and `setAppVersion` configure the tracker. `GAServiceManager.getInstance().setDispatchPeriod` sets the dispatch period, and `ExceptionReporter` reports crashes. `requestAppOptOut` and `setAppOptOut` handle opt-out, and `sendView` and `sendEvent` send hits. I map each call to its readable equivalent and keep the arguments exactly as they are. I add imports instead of writing out the fully qualified package on every line, as the old calls did. I also considered a thin wrapper of my own around the library. I'm rejecting that because it would only add another layer of names. The goal is for the code to read like the library's own documentation.

The guards must not move. Screen and event calls still need a non-null tracker and `initialized`. A null label still becomes the package name, and an empty label is sent as it is. `setOptOutListener` and `setOptOut` still do nothing while `analyticsInstance` is null. The exception handler still receives the previous default handler before it replaces it, and it is still built with the application context, so the singleton never holds an activity.

Other code uses the same one-letter names, so it has to change too. `TrackerOptOutListener` and `AnalyticsOptOutListener` implement `as` with a method `a(boolean)`. They need to implement `GoogleAnalytics.AppOptOutCallback` and override `reportAppOptOut` instead, or the callback no longer lines up. Both preference listeners flush pending hits with `v.a().c()`, which becomes `GAServiceManager.getInstance().dispatch()`. `Analytics` goes through `n.a()` and `n.b()`, which should become `EasyTracker` calls; I'll map each of those carefully, one call at a time. The remaining files probably need the same pass, and I'll search the project for any leftover `com.google.analytics.tracking.android` single-letter references.

The existing `AnalyticsTest` drains the queue through the service manager and checks the type of the installed handler. It should move to the readable names as well. It should dispatch with `GAServiceManager.getInstance().dispatch()` before reading the hits logged under the "GAV2" tag. It should assert that the default uncaught-exception handler is an `ExceptionReporter` after `initialize`. It should also check that screen and event hits still come through once the tracker is initialized.